The seckill goods adapters configure their rows through single-letter calls on the view holder, such as `a`, `c`, `g`, `j` and `l`. It is unclear which of these hides a view, which makes it invisible, which sets text and which looks a view up. That makes the binding code hard to review and easy to break. The rows should bind through the holder's descriptively named methods in this adapter and the sibling adapters. What each row shows or hides, its colours, text and countdown must not change.

In the bind method of this adapter, and in `bindCountdownViews`, every interaction with the row goes through opaque one-letter holder methods. From how they are called, `l(id, bool)` toggles visibility, `g(id, true)` hides a view, `j(id, text)` sets text, `a(id)` returns a view for Glide and colour helpers, and `c(id)` returns a view that gets cast to `TextView` or `LinearLayout` or passed to `formatAmount`. A sibling adapter already mixes `holder.setText` with `holder.a`. So the holder probably exposes descriptive names, and these letters are the odd ones out.

The need is readability and consistency, not a behaviour fix. The code is full of subtle visibility rules. Row 0 shows the time header and others hide it. The sold-out layer is hidden on every bind and shown only for status "3". The limit text is hidden first and then shown for `buy_type` 1 or 2 with a non-empty, non-"0" `limit_number`. None of these rules can be checked at a glance when "hide" and "show" look like `g` and `l`.

My plan is a strict one-to-one mapping: `l` becomes `setVisible`, `g` becomes `setGone`, `j` becomes `setText`, `a` becomes `findView`, and `c` becomes `getView`. I keep `a` and `c` on different targets rather than folding both into one lookup method. The two probably differ in how they treat a missing id, one returning null and the other failing, and merging them could quietly change behaviour for a layout that lacks a view. Likewise `setVisible(id, false)` and `setGone(id, true)` are probably not equivalent: one likely leaves the view's space in place and the other collapses it. So I must not normalise `tv_price_count` to `setGone` or the time header to `setVisible(false)`, even where it looks tidier. The adapter's own overridden `l(BaseViewHolder, CustomActGoodsBean)` and the `r()` context accessor are names on the adapter, not the holder. I leave them alone, and touching them would break the override.

Edge cases stay exactly as they are. The "over" branch still hides the day layout and time header and sets "已结束". The `will`/`onsell` branches still parse `willSeconds`/`onsellSeconds` with `Integer.parseInt`. The styled-colour block keeps its single try, so one failure still skips the later colours. The badge is still reset to `#E82C42` before status "3" turns it grey with white text. The validation in `bindCountdownViews`, including its duplicated `day < 0` and `hour < 0` checks, is not part of this task. I leave it untouched rather than mixing cleanups.

The same substitution has to go through the other countdown adapters: the double-line one, `ActGoodsSingleLine1RvAdapter` and `ActGoodsSingleLine2RvAdapter`. In those, `helper.a` and `holder.a` calls, some with casts to `ImageView`, `TextView` or `ShapeTextView`, become `findView`. Their `l`, `g` and `j` calls follow the same mapping. I still need to look for any remaining letter-method calls on holders elsewhere in the project, so the adapters end up consistent.

For verification, the project must compile, since a wrong target shows up as a type or signature error. Beyond that, a bind-level test should pin the visible results. Row 0 shows the countdown header and later rows have it gone. A status "3" item shows the sold-out layer, the grey badge and the price. A `buy_type` 1 item with limit "2" and unit "件" shows "每人限购2件", while limit "0" leaves that text invisible. An "over" activity shows "已结束" with the day layout gone. Without `goodsStyle`, the background is `#ffffff`.